The order stats collector keeps adding to the order count and total time on every pass while an item with a finished order stays in place. Each order should be counted once, so the reported averages reflect real orders and are not inflated by repeated updates.

Right now, once an entity has an item and both ORDERSTARTIME and ORDERSTOPTIME are non-zero, the third condition holds. On every later pass it increments ORDERCOUNT and adds the stop-minus-start time to ORDERTOTALTIME, until something resets those tags. The stop time is set only when it was zero, so the elapsed value stays the same, but it keeps being added again. The real trigger should be the transition: the pass on which the stop time is first recorded.

I plan to use a local flag, set in the block that writes ORDERSTOPTIME, and require it in the accumulation check. That keeps the existing guards and needs no new persisted tag. I am not clearing the timestamps right away, because other code may read them or reset them later; that still needs a look. A test should give an entity an item and an order, run the update several times, and expect ORDERCOUNT to be 1 and ORDERTOTALTIME to equal a single elapsed interval.